The check-in write screen's binding class, like the other layout bindings in the app, relies on two helper types whose names (X0.b_2 and X0.c_2) are unclear. Nothing about them tells a reader what they are or how they behave. Anyone reading or changing a binding has to look those helpers up before they can trust the lookups. The bindings should be expressed against the standard AndroidX view binding contract and child-view lookup. They should keep exactly the same views, the same order, and the same failure behaviour when a required view is absent.

Today the check-in write binding declares that it implements X0.b_2. Its bind method resolves every child with X0.c_2.a(rootView, id). That covers the five ConstraintLayouts, the comment EditText, six Guidelines, four ImageViews, two RecyclerViews, the ScrollView, fourteen TextViews and the three plain divider Views. Each result is cast to the expected type, and a null result breaks out of the labelled missingId block, with id holding the resource id that failed. The getRoot override returns the ConstraintLayout root. Structurally this is exactly the shape of an AndroidX view binding. The only problem is that the interface and lookup helper go by names that say nothing about what they do.

The need is readability and consistency rather than a behaviour fix. Several sibling bindings share the same pattern: the total-search map binding, the bucket folder manage binding and the recommend binding. They are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass, so this file should match them. Anyone already familiar with view binding then recognises the code immediately and knows its contract: getRoot returns the root view, and findChildViewById returns null when no descendant has the id.

I could keep X0.c_2.a and just add a comment explaining it, or wrap it in a locally named helper. Both options keep an opaque dependency and add code of our own that does what the library already provides. Switching the class to implement ViewBinding and calling ViewBindings.findChildViewById at each lookup is a mechanical one-for-one substitution. The argument pair (rootView, the same R.id constant) stays the same, the casts stay the same, and the null check and break missingId stay the same. So the first-missing-id reporting and the ordering of lookups are unchanged. The existing comments still hold afterwards. A mismatched view type still raises ClassCastException from the cast rather than the missing-view exception. The untyped divider lookups still accept any view type. In this file I keep passing R.id constants directly rather than the local id variable, as the current code does.

Imports need care. The file needs androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. It refers to R unqualified, and I add an explicit import of com.zenrarix.android.R alongside them, as the recommend binding does, so resolution doesn't depend on package placement. The getRoot method keeps its @Override, which now targets ViewBinding.getRoot. Its declared return type, ConstraintLayout, is a covariant narrowing of View, so callers that use the concrete type are unaffected.

Beyond this file, every other binding that still implements X0.b_2 or calls X0.c_2.a should get the same treatment. Otherwise the codebase is left half-migrated. Code elsewhere that types a variable or parameter as X0.b_2 probably needs to move to ViewBinding as well, and that still needs a look across the project. The module also has to have the androidx.viewbinding artifact available at compile time. That probably already holds if view binding is enabled, but I should confirm it in the build configuration. Once nothing references the X0 helpers, whether they can go is a separate question.

For tests, inflating the check-in write layout and calling bind should produce a binding in which every public field is non-null and getRoot returns the inflated root. Binding a layout that lacks one of the required ids should still throw the missing-view exception naming the first absent id in lookup order. That pins down that the substitution preserved the null path and ordering. A compile check that the class is assignable to ViewBinding covers the interface change.